Several parameter names in the forum dialog say the wrong thing about what they hold. `adddata` takes a list of image file paths but calls it `listbase64`. `initluban` calls its handler message code `pos`. Readers assume the first is already encoded and the second is a position. The names should describe what the values actually are, with no change in behaviour.

In `FroumDialog`, `adddata` gets the list built by the compression callback, `image_luban`. It loops over that list, reads each entry with `FileUtil.readbitmap` to add its base64 string to `upimg_array`, and then passes the same entry to `ImageUntil.getImageW_H`. So the input is image paths, and naming it `listbase64` misleads anyone reading it. In `initluban`, the int parameter is never used as an index. When `isQuote` is true it goes straight to `mhandler.sendEmptyMessage`, and the existing comment already calls it the dialog's "mode (1 or 2)". I'll rename these to `imagePaths` and `mode` and update the comment that mentions "whatever pos was given" so it matches.

This is a rename only. The clearing of the three parallel lists, the empty-list early path, the `image_luban.size() == ListExtra.size()` check and the fixed message 0 for thread replies all stay as they are. Callers pass arguments by position, so nothing outside needs editing. The other files are getting matching renames, such as `imagePaths` in `LubanZip` and `html` in `showEditData`. No new test is needed beyond confirming it still compiles and that quoting and replying with images behave as before.